The tile map's drawing code is hard to read and its names mislead. Each layer's boolean from the map data is called "visible", but a layer with the flag set is left out of the scrolling cache and painted by the overlay pass, on top of everything else. The "has visible layer" flag that gates the overlay has the same problem. The main draw routine also works through many redundant local copies of the map, the canvas and the view area. Please make the names say what they mean and simplify the routine. What gets drawn must not change at all.

Today the loader reads a name and then a boolean for each layer and stores the boolean in `layerVisible`. If any layer has it set, the loader also sets `hasVisibleLayer`. The two drawing paths then use the flag in opposite ways. `renderCache` skips every layer whose flag is true when it fills the wrap-around cache image. `drawOverlay` returns early unless `hasVisibleLayer` is set, and then draws only the layers whose flag is true. So the flag does not mean "visible". A layer with it unset is still drawn, through the cache. The flag really means "draw this layer above the entities instead of baking it into the background."

The name is the whole problem. Anyone reading `if (this.layerVisible[i]) continue;` in the cache renderer would think visible layers are being thrown away. I'll rename the array to `layerOnTop` and the summary flag to `hasTopLayer`. I'm choosing a rename over flipping the stored value so that it would read as "visible". Flipping would mean negating the value at load time and touching every condition, and each of those is a chance to get the logic backwards. A rename keeps each comparison exactly as it is. Both fields are private, so the rename only reaches the declarations, the loader, the two draw paths and the release method that nulls the arrays. I'll still search the project for any other use before I finish.

The main draw method has a second readability problem. It copies `this` into `map`, `canvas` into `targetCanvas`, and the view values into `areaX`, `areaY`, `areaWidth` and `areaHeight`. It also keeps `lastLayer` only to copy it into `toLayer`. None of these copies is ever reassigned, so each one is just another name for the same value. I'll drop them and use `this`, `canvas` and the `view*` values directly. `toLayer` will be set straight from `layerData.length - 1`, and `fromLayer` stays 0. I'll leave the rest alone: the resize test, the cache size rounded up to whole tiles with one extra tile of slack, the incremental redraw of newly exposed columns and rows, and the four-way split of the wrapped cache. Those only get identifiers substituted, with no change to arithmetic or comparisons.

The main risk is substituting the wrong name. `viewWidth` has to replace `areaWidth` everywhere, including the `drawCached` offsets such as `viewWidth - wrapX`. The row branch has to keep `rowRangeEnd` distinct from the column `rangeEnd`. The clip handling stays in the same order: set the view clip, read the four clip values, set the view clip again before drawing, then restore the values and the saved region. For maps with no top layer, `hasTopLayer` stays false and the overlay still returns immediately. For maps where every layer is on top, the cache is still cleared to black and holds no tiles.

Nearby classes are getting the same kind of cleanup at the same time, with `self` aliases removed and parameters renamed. That is consistent with this work, but it doesn't depend on it. In this file the only other change is nulling `layerOnTop` in the release method instead of the old field.

A test should pin down that rendering is unchanged. For a map with a mix of top and non-top layers, compare the drawn frames at several scroll positions, including ones where the cache wraps on one axis or both. A non-top layer should appear only through the cache, and a top layer only through the overlay. A map with no top layer should produce no overlay drawing. Resizing the view should rebuild the cache and still give identical output.